Several study and test screens each hold their own copy of the same anonymous chronometer tick listener, which formats elapsed time as HH:MM:SS. The copies are drifting apart; one already passes Locale.US and the others don't. The timer display should be defined once and shared, so every screen shows elapsed time identically.

In this activity the chronometer's base is set to now. A minute value is worked out from it, which is therefore 0, and the format becomes "00:%s". Then an inline OnChronometerTickListener takes the seconds since getBase() and writes them with String.format("%02d:%02d:%02d", t / 3600, t / 60 % 60, t % 60). The same block is copied across the other learning and test activities. One copy, in the write screen, already passes Locale.US and the rest don't. That is exactly how duplicated formatting code drifts apart. I'd rather have one shared, stateless listener in the util package, something like a constant on a TimeUtils class, than patch each copy by hand. The listener keeps no per-screen state and reads only the Chronometer it is given and the system clock, so a single instance can serve every screen.

For this file, that means adding the import, replacing the anonymous class with the shared listener, and probably dropping the Chronometer listener import if nothing else uses it. I leave the setFormat line as it is; the tick listener overwrites the text anyway. A unit test should pin the output: 312 seconds shows as "00:05:12", and values of an hour or more carry into the hours field. It should also check that the shared listener formats with a fixed locale. I still need to decide whether that is Locale.US to match the existing variant.